The settings screen code is hard to read. Almost every click handler and dialog in SettingsFragment first copies a singleton such as SettingsStore.INSTANCE, LensSpecs.INSTANCE, StoreLauncher.INSTANCE or AdManager.getInstance() into a local variable, uses it once, and never touches it again. These throwaway locals double the size of short handlers and hide what each one actually does. Please tidy these methods so each call reads directly against its singleton, in line with the other fragments. Nothing a user sees should change: stored settings, store links, dialogs, restarts and analytics must all behave exactly as before.

Right now each handler in SettingsFragment follows the same pattern. It checks the fragment parameter, stores a singleton in a local (settingsStore, lensSpecs, storeLauncher, privacyPolicy, localeSwitcher, themeManager, screenTracker, manager), gets requireContext() or getActivity() and null-checks it everywhere except onSupportClick, and then makes a single call through that local. The f-stop handlers do this twice, once for SettingsStore.setFStopIncrement and once for LensSpecs.setFStop. The language and theme dialogs use it to read the current selection. onViewCreated uses it for getFStopIncrement and the closing Analytics.logScreen. No local is used more than once, so there is no reason to keep them.

My plan is to drop each local and call the singleton where it is used, for example SettingsStore.INSTANCE.setFStopIncrement(context, "1/2"). I will keep the Intrinsics checks, the two separate requireContext() calls in the f-stop handlers, and the existing comments. Collapsing those would mean deciding whether one context is enough for both writes, and that is a separate question from this cleanup. I also considered the opposite direction: fetching each singleton once into a field, or passing them in. That would lead into dependency injection, which this task does not ask for. Inlining is the smallest edit that removes the noise, and the sibling fragments (MoreAppsFragment, TutorialFragment, CalculatorFragment) are being changed to the same style, so the codebase stays consistent.

The main thing to check is evaluation order. Before, the singleton was read before requireContext() or getActivity(); after, it is read after. For the INSTANCE fields, the only possible difference is when the holder class is first initialized if requireContext() throws. I don't expect that to matter, but it is the one ordering change. onSupportClick needs more care. AdManager.getInstance() used to run before the (AppCompatActivity) cast, and now it runs after it. If the host is not an AppCompatActivity, the ClassCastException now happens before getInstance() is called at all. Whether getInstance() does lazy setup that anything depends on still needs a look. I am leaving the unchecked cast and the nullable activity argument exactly as they are.

Inside the new openSupport call, the receiver AdManager.getInstance() is evaluated first. Then come createGdprSetup() and the second getInstance().getSettings().getKey(), which is the same relative order the arguments had before. In applyLanguageSelection and applyThemeSelection, applyLocale and applyTheme still run before finish() and startActivity. The arguments stay the same: Boolean.TRUE for the locale call, true for the theme call, and null in the middle slot. So the "save then restart" ordering the comments rely on still holds.

Nothing else in this file needs to change. The imports for SettingsStore, LensSpecs, StoreLauncher, PrivacyPolicy, LocaleSwitcher, ThemeManager, AdManager and Analytics are all still used by the direct calls, so none become unused here. I should still compile to confirm there are no leftover warnings.

Since this is meant to change no behavior, a test should pin the observable results rather than the structure. Clicking halfFStopRadio and thirdFStopRadio should store "1/2" and "1/3" both as the f-stop increment and in LensSpecs. The default radio should store the R.string.DefaultFStop text in both places. onViewCreated should still check the radio matching the stored increment, falling back to the default radio for an unknown value. Picking a language or theme should persist the choice and restart the activity. The rate and pro entries should open the store with "CURRENT" and "PRO".